Session and meeting notifications in the list link to nothing. Their actions, such as "Show in schedule", cannot open the session or meeting they are about, because the stored notification does not keep which one it names. Each such notification should carry its subject, so that its actions open the right session or meeting.

Right now `notifications` in `DbRepositoryRoom` maps each stored row to a kind by relation. It attaches the sender's account for "account" rows and the chat card for "chat" rows, and nothing else. `fromNotificationDb` passes null for meeting, suggest and session containers, so their actions have no target. The id they need is the push's info field. It probably also has to be kept on `UserNotificationEntity` and `UserNotificationPojo`, which probably means a schema change that still needs a look. With the id stored, I can resolve it the same way as the account and chat lookups. I parse `info` with `toLongOrNull`. For "session" I look it up through `sessionDAO().sessionById`. For both "meeting" and "meetingStatus" I use `userMeetingDAO().meetingById`. Then `NotificationDb` gains session and meeting fields, and the container mapping uses them.

A missing or non-numeric info, or an id with no stored row, leaves the field null, as before. These lookups run per row inside the flow's map, so I add `flowOn(Dispatchers.IO)` to keep the reads off the main thread. The test should open a session notification's menu, pick "Show in schedule", and land on a `SessionProfileActivity` showing that session. Seeding that notification moves the unread count in the existing test to 2.